On the question details screen, swiping between the question page and the reply page changes the tab and the button label, but tapping "我要追问"/"我要回复" still opens the dialog in the mode of the last tab tapped. The dialog should always match the page currently shown.

Right now the `type` field that feeds `dialog.setType(type)` is only assigned in the two tab click handlers, 0 for the question tab and 1 for the reply tab. The page-change callback on `vb.viewPager` also handles positions 0 and 1. It selects the matching tab and sets the `tvState` text, but it never touches `type`. So after a swipe the label says "我要回复" while the dialog still opens with type 0, or the reverse. Selecting a tab from code probably doesn't fire the click listeners that set `type`, so the tab selection alone doesn't fix it.

The smallest consistent fix is to set `type` to the position in each case of that switch, right beside the label it already sets. I'd rather keep the same explicit per-case style than pull the value out of the tab state somewhere else. I also need to update the comments that say `type` is set only on tab clicks. A test should swipe to each page, tap `tvState`, and check that the dialog gets the matching type.